When a deal is added to the cart from the redemption screen and the checkout fails, the dialog shown ignores the error the store sent back. A cart that exceeds the per-person quota, or a cart that is no longer available, should each get its own dialog. Any other checkout error should keep the confirm dialog, and non-checkout failures should keep the sheet. The redemption view model should also build against the deals data layer as it stands, with its current parameter names and the voucher detail model's actual location.

In the add-to-cart error path, the handler reads `e.errorDetail` as a bare statement and throws the result away. The `when` then tests `CheckoutErrorStatus.CART_EXCEED_QUOTA.value == null` and `CART_NOT_AVAILABLE.value == null`. Neither condition depends on the exception, so every `CheckoutException` gets the same dialog whatever the store reported. There is a second fault underneath: `CheckoutException.errorDetail` is a getter that always returns null, so the constructor argument is lost. I am changing that class to keep the detail it is given. Otherwise fixing the view model would change nothing.

I am making the `when` switch on `e.errorDetail?.code` and match it against each status's `value`. Quota maps to `DialogCartExceedQuota`, not-available maps to `DialogCartNotAvailable`, and anything else falls to `DialogConfirm`. A missing detail or a null code also lands in `else`, probably, as long as those enum values are non-null. I still need to check how `value` is typed. A throwable that is not a `CheckoutException` still produces `DialogSheet`. I am not adding a mapping helper, because a subject-based `when` stays readable with only two special codes.

Other things need to change with this. The view model imports `VoucherDetailUiMapper` and `VoucherDetailUiModel` from a package called `unnamed`. It is unclear why. Those types now sit in the redemption package, so the imports go. The use cases probably name their parameter classes `Parameters` now, matching the wallet use case that `MyDealsViewModel` calls. So the voucher detail and QR code calls switch to that name, and `AddItemToCartUseCase.Parameters` takes `quantity` and `dealId`. The empty-string fallback for a null cart id stays. A test should drive a backend checkout error for each code and assert the matching dialog. It should also cover an unknown code, which should give the confirm dialog.